In WeightRecordsErrorHandler, the field that holds a WeightPresenter is called `view`, so the error path reads `view.view`, which is confusing. The field should be named for what it holds, a presenter, so the code reads clearly. The same cleanup applies across the sibling RxJava handler classes.

WeightRecordsErrorHandler is a Consumer<Throwable>. It keeps a reference to a WeightPresenter in a final field named `view`. When an error arrives, it casts that presenter's own `view` field to WeightSubmitContract.WeightSubmitView and calls showContent(). The behaviour is fine. The trouble is the name: `view.view` makes a reader think they are holding a view when they are actually holding the presenter. I'll rename the field and the constructor parameter to `presenter`, so the call becomes `presenter.view`. The cast, the showContent() call and the Consumer signature all stay exactly as they are.

The field is package-private, so other classes in the same package could read `handler.view` directly. Those uses would need a look, although these handlers are probably only built and handed to subscribe. The sibling handlers (TokenErrorHandler, DeleteErrorHandler, FocusGoodsHandler and others) get the same rename for consistency. Behaviour doesn't change, so compiling the code plus any existing presenter tests is enough to confirm it.